The login test starts a MainActivity and never shuts it down. MainActivity subscribes to EventBus, which outlives a single test, so the leftover activity keeps reacting to events fired by later tests. Those tests can then see side effects they did not cause, or fail depending on the order they run in. Each test should release the main screen it created once it finishes.

Right now loginFromMyTabRebuildsTabsAndOpensPendingContent gets its MainActivity from Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller right away. Nothing ever pauses, stops or destroys that activity. Main subscribes to EventBus, and the bus is probably a process-wide singleton that outlives each Robolectric test. So the stale Main stays registered and keeps answering events that the next tests post. That leaks state between tests and makes the results depend on run order.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it when it is non-null. That sends the activity through its real teardown, which is probably where it unregisters from EventBus. It is better than calling EventBus unregister from the test, because the test then doesn't need to know how Main subscribes. The null check covers tests in this class that never create a Main. I assign the field inline, so the test body reads almost the same as before. SettingsTest creates a Main the same way and gets the same field and teardown. Any other test class that builds MainActivity without destroying it still needs a look.